Throughout the app's adapters and activities, every findViewById call carries an explicit cast to TextView, ImageView, Button or RelativeLayout. These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with the view type inferred and behaviour unchanged.

In SydeMexAdapter.instantiateItem, the slide layout is inflated into view. Its RelativeLayout and two TextViews are then fetched with view.findViewById and cast by hand. The cast is redundant because findViewById is generic and infers its return type from the assignment target. The same pattern repeats across the project: in the list adapters, in home's exit dialog and buttons, and in the result screens. The fix is to drop the casts and leave each declared variable type as it is. That way, type checking still happens at the assignment.

In hindi_set_1_result, the result image is only used to call setBackgroundResource, which is a View method, so that call needs no cast at all. The remaining files in the project probably need the same sweep. Behaviour should not change, so there is little for a test to pin down beyond the project compiling and the slides still showing the right titles and descriptions for each position.